The JgzUtils helpers `isButtonEnable` and `isButtonEnableWithTextColor` are named like boolean queries, but they return nothing. They actually set a button's enabled state, and the second one also sets its text colour. Callers reading the code are misled. Rename them so the names say what they do, with no change in behaviour.

Today `isButtonEnable` calls `btn.setEnabled(isEnable(lengths))` and returns void. `isButtonEnableWithTextColor` does the same, then sets the text to white when enabled or `clr_unenable_text` when not. The `is` prefix makes a call site such as `JgzUtils.isButtonEnable(bt_login, ...)` read like a check whose result is being dropped, when it is really a side effect. I'm renaming them to `enableWhenFilled` and `enableWhenFilledWithTextColor`. Those names state the rule: every length must be above zero. I'm not making them return the boolean as well, since `isEnable` already provides that and no caller needs it.

The bodies stay as they are, and I'll update the Javadoc cross-reference. Every caller has to move to the new names in the same change: the register, forgot-password, mobile login and designer fragments. I should search the project for any remaining uses, because the old names will no longer compile. No new test is needed beyond a successful build. An existing test of the enable rule, if any, should keep passing as it is.